The bottom divider decoration stops drawing dividers for every remaining child as soon as it meets one child with no adapter position or a position at or past the state's item count. Such children should be skipped while the rest still get dividers, and each draw pass should leave the canvas save stack balanced.

In `onDraw`, each pass through the loop over `parent.children` first calls `c.save()` and only then checks the position. When `getChildAdapterPosition` returns `NO_POSITION`, or the position is at or beyond `state.itemCount`, the loop breaks. That drops the dividers for every child after it, which matters during animations and layout changes when detached or stale children are common. It also leaves that save without a matching restore. The same imbalance probably happens for any child whose `dividerItem` is null, because the restore appears to sit only inside the `dividerItem?.let` block alongside `drawRect`.

I am replacing `break` with `continue` and updating the comment to match. I am also moving the save inside the `let`, right before the bounds are computed and drawn, so every save has a restore and nothing is saved for children that draw no divider. The sibling decoration gets the same move of its save. Its early return, which its comment says leaves `onDraw` entirely, still needs a look. A test should put a stale child ahead of valid ones, assert that the later dividers are still drawn, and check that the canvas save count after `onDraw` equals the count before it.